When the coroutine block's step loop advances state, it goes through a project-specific global snapshot registry rather than Compose's own snapshot system. Observers relying on Compose's standard apply notifications may not react to those state writes. The advance step should use Compose's standard apply-notification mechanism so writes propagate the way Compose expects.

Inside the CoroutineBlock loop, when `advance` is true, the code calls `SnapshotRegistry.advanceGlobal()`. Any Throwable is stored in `failure` and the loop breaks. It is unclear exactly what that registry does. Probably it keeps its own global state bookkeeping alongside Compose's, so writes made through `MutableState` or `ProduceStateScope` may not reach Compose's apply observers at the point the loop expects. I want the advance step to call `Snapshot.sendApplyNotifications()` from `androidx.compose.runtime.snapshots`. That is the supported way to flush pending global snapshot changes to registered observers.

I keep the surrounding try/catch as it is, so a failure during notification still records `failure` and exits the loop. Other call sites of `SnapshotRegistry` elsewhere in the project still need a look, and the registry may become dead code. A test should write a state value inside a block, let the loop advance, and assert that a Compose apply observer sees the change.